The code calls an unclear helper, L0_2, imported from the androidx.fragment.app package, for ordinary jobs: removing a SharedPreferences entry, building a file name, making a Bundle. Readers cannot tell what these calls do. The wanted outcome is the same behaviour, written with the standard APIs.

Here, when the new profile is null, the code clears the cached entry "com.facebook.ProfileManager.CachedProfile" by calling L0_2.r with msg.target cast to SharedPreferences. The name L0_2 says nothing about what happens, and every file that uses it has to import androidx.fragment.app.L0_2. I plan to write the intent out: edit(), remove with the same key, then apply(). Probably r already did exactly that. I still need to check whether it committed synchronously, because apply() is asynchronous. For a cache eviction inside a profile-change handler, apply() looks like the right choice. After that the import goes away.

The other call sites follow the same pattern. The file name becomes a string template, and the Bundle comes from BundleKt.bundleOf with a Pair. I also need to search the project for any remaining L0_2 uses. A test should set a null profile and then assert that the cached key is gone from the preferences, while the profile-changed check that follows is unaffected.